The account info screen lets a signed-in user pick a photo through the account SDK's crop screen, then save the profile. Nothing guards this flow today. A regression could quietly drop the photo, skip the upload, or send the profile without the avatar address, and nobody would notice until users did. I want automated coverage for it: after a cropped photo comes back and the user confirms, the photo must reach the file upload endpoint, and the saved profile must point at the uploaded file.

The account tests so far cover sign-in: tapping a login option and checking which user tokens end up stored. Nothing exercises what happens on `AccountInfoActivity` after sign-in, and the avatar path there is the riskiest part. It spans an activity result from another screen, a file on disk, an upload, and then a profile request that has to carry the upload's address. The test reuses the existing helpers. I sign in with Google via `signIn(R.id.mLlGoogleLogin)`, then reach the info screen with `user.tap(settings, R.id.rl_account_info)`.

I can't drive the SDK's real crop screen in a Robolectric test, so I simulate its return instead. I call `shadowOf(info).callOnActivityResult` with `AccountInfoActivity.REQUEST_CROP_PHOTO`, `RESULT_OK`, and an intent carrying `EXTRA_CROP_PHOTO_PATH`. Using the activity's own constants keeps the test tied to the real contract rather than copied literals. The file at that path is a real JPEG: a small filled bitmap compressed into the cache directory. The upload side probably reads or decodes the image, and an empty or fake file could fail there or pass for the wrong reason. The bitmap's exact size and colour don't matter; they just have to produce a valid image.

The upload and profile save are probably asynchronous, so after tapping `mIvFinish` I wait with `user.until(info::isFinishing)` and only then assert. There are two checks. The first request to `/files/upload` must mention `avatar.jpg`. The first `/users/create` form must have an `avatar` field starting with the fake server's base URL plus `/files/`. I use a prefix check rather than an exact URL because the uploaded file's identifier is presumably assigned by the server, not predictable by the test.